In MyUploadView, buildTabsAndDot and the static newInstance factory carry throwaway local variables that only hold a value for one use: the corner radius, the bottom margin gap, and the freshly built instance. They add noise without adding meaning. Please tidy these spots so the code reads more directly, with no change in behaviour or layout.

Right now buildTabsAndDot copies Dimens.corner into a local named corner just to pass it to selector.withRadius, and copies Dimens.spacing into gap just to assign lpWrap.bottomMargin. newInstance builds a MyUploadView into a local and returns it on the next line. None of these locals is read again or gives a clearer name than the field it copies, so I'll inline each one: pass Dimens.corner straight to withRadius, assign Dimens.spacing straight to bottomMargin, and return the constructor call directly.

The values and the order of calls stay exactly the same, so the tab background radius, the margin and the returned instance come out unchanged. I'll keep it to these spots and leave other locals in buildTabsAndDot alone, such as lpWrap and selector, because they are used more than once or carry setup. This is only a readability cleanup, so no new test is needed. The existing build and a quick look that the tab strip still renders with the same corner and spacing are enough.